The account screens hard-code the verification-code length of 6 and several server error subCodes, such as 502131, 502501, 502102 and 502106, as bare numbers. Each fragment repeats them. These values should be defined in one place so they cannot drift apart and their meaning is clear.

In RegisterFragment the submit path rejects any code whose length is not exactly 6, so "12345" and "1234567" both fail. The 6 is a literal. The same literal gates the login button and performLogin in LoginVerificationCodeFragment. The error subCodes are literals too, spread across LoginFragment, PasswordLoginFragment, RetrievePasswordFragment and ConfirmAssociatedAccountFragment: 502131 for sending codes too often, 502501 for an unbound account, 502102 and 502106 for an unregistered or missing user, and 502502 and 502503 for bind conflicts. If the rule changes and someone misses one copy, the screens disagree. I'll put all of these on a single AccountConstants object in the account module and have each fragment import it. Leaving per-file private constants would still allow drift.

This has to be a pure refactor. The constant values must equal the old literals, and every comparison keeps its exact form, != for the length check and == for the subCodes. A test should pin CODE_LENGTH to 6 and check that 5- and 7-character codes are still rejected.